When a student's cumulative daily study time passes the school's limit, the timing controller gets an event for it but shows the student nothing. Both cases need a response. If timing was forced to stop at the limit, the student should see a notice and then be able to take the end photo. If the limit only brings a warning, the student should be told and allowed to choose between going on and ending the study.

The event switch in TimingController already handles UploadTimingData by opening the upload dialog. It handles ReachDailyStudyLimitTime with two dialogs in sequence, where confirming the limit notice opens the end dialog. Two cumulative-timing event types, forbid and warning, have no case at all, so they fall through and nothing appears. For the forbid case timing has already stopped, so the next step is only the end photo. I'll show a ForbidStudyDialog whose OK button calls studyEndPic() directly, with no stop/start toggle. For the warning case timing is still running. I'll use TimLimitDialog with two actions. Confirm just disposes the dialog and lets timing continue. Close disposes it and calls startOrStopStudy(), which probably brings up the usual end dialog rather than ending straight away. Reusing startOrStopStudy keeps the end path the same as tapping the timer.

I still need to check that these two event types exist on the event enum, and that the dialogs' static start/dispose lifecycle does not leak across events. A test should post each event. For forbid, it should check that OK leads to the face photo screen and the class hour upload. For warning, it should check that confirm keeps the timer counting and close leads to the end flow. AppHost resets ClassHourUtil's handler between tests so the timing heartbeat starts fresh each time.